The account settings screens have no tests. The password change and account deactivation flows need tests that check the server's real state, not only the dialogs on screen. Tests also need to confirm which password the test user can actually sign in with afterwards.

Today signIn() makes a fresh user on the server for each test. It builds the e-mail as "clubs" plus a running count plus "@solnovel.test", but keeps that address in a local variable. Once signIn() returns, the address is gone. The new account settings tests change this user's password or deactivate the account. They then have to ask the server whether the old password still works and whether the new one now does. For that they need the address of the user that was just made. I'll keep the address in a static field, email, next to the users counter, so later helpers can read it.

I'll add signsIn(password). It builds a POST to sign_in through the existing request() helper, sets the email and password params, and passes it straight to the server's API handler. It returns whether "result" equals "success". Going through the API, rather than through the login screen, checks the server's state without touching the UI. A test should show that after a change the new password signs in and the old one doesn't. After a failed change, the old password should still work.